The static HomeUpHelper field in this list screen is called themeResolver. The name suggests it resolves themes, but its only use is to decide whether the action bar's home button acts as "up". Sibling screens also each use a different name for the same helper. It should get one accurate name that every screen shares, so readers are not misled.

In Audio103499, the private static HomeUpHelper is named themeResolver. Its one call is themeResolver.shouldUseHomeAsUp(this, "list"), and the result goes to ActionBarHelper.setHomeUpEnabled. Theme handling is separate: themeIndex is passed to ActionBarHelper.applyActivityTheme, and the nearby comment about the -1 sentinel talks about themes. Because of that comment, the field name wrongly suggests the helper plays some part in theme resolution. The sibling activities show the same drift under names like themeHelper, styleHelper, sAdHelper, themeProvider and actionBarHelper. The last of these is easy to mix up with the static ActionBarHelper class.

I am renaming the field to homeUpHelper in every screen, not only this one, because one consistent name is the point. I could have picked a name like homeAsUpHelper, but homeUpHelper matches the type name. This is a private rename with no change in behaviour. I still need to check that no other reference in the file still uses the old name, or compilation will break. No new test is needed beyond the existing build and any action-bar behaviour checks.